The transaction service hard-codes domain IDs as bare numbers: discount types (7001–7006), manual discount reasons (7040–7042), and the prepaid article ID 502. Readers cannot tell which type or reason a branch handles without looking up the domain table. Renumbering a value would mean hunting down every literal by hand. The named constants for these IDs already exist in the domain-data and article services, so the service should refer to them by name. Behaviour must stay exactly the same, including the range check that decides which line discounts are removed.

The transaction service branches on discount and article IDs written as raw literals. Copying a line's discounts skips type 7005. The limited-card quantity calculation checks for 7006. Manual discounts on the transaction and on a line switch on 7001, 7002 and 7003 to choose between a percentage, an amount off, or total minus the given price. Reason 7041 triggers the small-change remainder logic, and reason 7042 triggers the free-item split, which builds a 7002 money-off discount. Prepaid purchase and top-up add article 502 and, when there is a gift amount, a 7003 discount with reason 7040. Each of these numbers has a named counterpart in DomainDataService or ArticleService. This code just never uses them, so the intent is hidden.

The fix is a pure substitution: every literal becomes the matching constant. 7001 becomes MANUAL_DISCOUNT_TYPE_PERCENTAGE, 7002 MANUAL_DISCOUNT_TYPE_MONEY_OFF and 7003 MANUAL_DISCOUNT_TYPE_SET_PRICE_TO. The reasons 7040, 7041 and 7042 become MANUAL_DISCOUNT_REASONS_OTHER, MANUAL_DISCOUNT_REASONS_REMOVE_SMALL_CHANGE and MANUAL_DISCOUNT_REASONS_FREE_ITEM. 7004, 7005 and 7006 become DISCOUNT_TYPE_PRICE_BOOK, DISCOUNT_TYPE_CUSTOMER_CLUB and DISCOUNT_TYPE_REDEEM_LIMITED_CARD, and 502L becomes ArticleService.PREPAID_ARTICLE_ID. I prefer reusing the existing constants over declaring private ones in this class. Local copies would just be a second source of truth for the same domain values.

The risk lies in types, not names, so I need to confirm each constant's declared type. The comparisons like discountTypeId == 7001 behave as numeric comparisons today. If a constant is declared as a boxed Integer, the same comparison could compare references when discountTypeId is also boxed. Calls like getDiscountTypeDomainId().equals(7005) autobox the literal to Integer. The constant has to box to Integer too, or equals quietly returns false. addItem takes a long here, so PREPAID_ARTICLE_ID must be a long-compatible 502. I expect all the domain constants to be primitive ints, but I'll verify.

The line-discount removal check needs the most care. It currently keeps types between 7004 and 7006 inclusive and marks the rest for removal. After the substitution the bounds come from DISCOUNT_TYPE_PRICE_BOOK and DISCOUNT_TYPE_REDEEM_LIMITED_CARD. That only holds if those constants are exactly 7004 and 7006 and the ordering is unchanged. The condition's shape, strictly greater than the upper bound or strictly less than the lower, stays as it is. Comments that still quote 7041 and 7042 describe the same values, so they stay accurate, though they could later be reworded to use the names.

Nothing else has to change. The constants are already defined, and the method signatures called here, createLineDiscount, addTransactionLineDiscount and addItem, keep taking the same values. The Integer.valueOf wrappers around the constants are redundant if the constants are ints, but they are harmless, and I'll leave them so the calls read as before.

Tests should pin down that behaviour is identical. Each constant needs to equal its former literal, especially the two range bounds and the prepaid article ID. Percentage, money-off and set-price-to manual discounts should still produce the same discount fields. The small-change reason should still return early when the remainder is zero. The free-item reason should split a line when fewer than all units are free. Prepaid purchase and top-up with a gift amount should still add the prepaid article with a set-price-to discount. Customer-club discounts should still be skipped when lines are copied.